The progress-dialog helpers in com.obrelia.util.utils are being reshaped so the dialog or the activity is the receiver, and the old call style with explicit arguments no longer fits. SDKActivity's showProgress and dismissProgress should keep working unchanged for subclasses, using the helpers in their new form.

SDKActivity wraps a nullable progressDialog. dismissProgress dismisses it only when it is showing. showProgress shows an existing hidden dialog, or builds a fresh one when the dialog is missing or already showing. Both currently call com.obrelia.util.utils.dismissProgress, showProgress and createAndShowProgressDialog by fully qualified name, passing the dialog or `this`. Those helpers are probably becoming extension functions in the other changed files, so these calls have to follow. I import the three helpers and call them on the receiver: progressDialog.dismissProgress(), progressDialog.showProgress(), and createAndShowProgressDialog() with the activity as implicit receiver.

One edge needs care. Inside a member named dismissProgress or showProgress, an unqualified call could resolve back to the member itself and recurse. Calling on progressDialog as receiver should select the extension instead, but the dialog's type and the extension signatures still need a check. The branching stays the same, including making a new dialog when one is already showing. A test should show that each helper is called once and that the methods do not recurse.